The settings dialog pages override and call support-library members through short, unreadable names: T(), j(), A() and a(). This is instead of the standard lifecycle and fragment-manager calls. The pages should use the documented method names so they still work and stay maintainable against the support library.

Right now AppearanceFragment overrides T() and j(), each calling its super, and T() refreshes the UI. In showColorPicker it gets a transaction from A(), looks up the "dialog" fragment through A(), and drops it with t.a(prev) before adding to the back stack. These names are unclear. Going by how they are used, they are probably onResume, onPause, getFragmentManager and FragmentTransaction.remove. Writing the real names states the intent: refreshUI runs on resume, and any old color picker dialog is removed before a new one is shown.

BaseDialogFragment is being renamed in the same way: T() becomes onResume(), with getView() and getActivity(). The other pages, GraphicsFragment, ParallaxFragment and HighscoresFragment, follow it, including the comment that mentions T(). So the overrides still line up with the base class. A test should check that refreshUI runs when the page resumes, and that opening the color picker twice leaves only one "dialog" fragment.